When a user opens the details of a place such as a traffic incident, the detail screen should fetch and show the incident's description and its source from the server, for example "Unfall, Stau" reported by "Polizei". This behaviour has no regression test today, so a breakage in loading incident details could go unnoticed.

I want a test in the server request tests that exercises loading place details end to end through the emulator. It builds a bare Place with only an id of 2 and a name of "Praterstraße", so explanation and source start empty. It then calls ItemDetailScreen.showPlace with the second argument true. I don't know for sure what that flag does, but probably it asks for details to be fetched rather than shown as they are. The fetch is asynchronous, so I poll with Emulator.waitUntil for up to 5000 ms until explanation equals "Unfall, Stau". Putting the literal first in the comparison keeps it free of a null pointer exception while the field is still unset.

Once the wait passes, the test checks that source is "Polizei" and that Emulator.screenId() returns 6. That pins down both the data filled into the Place and the screen shown. Whether 6 is really the detail screen's id, and whether id 2 maps to this incident in the emulator's server data, still needs checking. The test needs imports for ItemDetailScreen and Place. The other tests stay as they are.